The family-number list fragment inflates its own layout resource, and that resource holds nothing but one RecyclerView. The fragment should stop depending on it and still show the same reorderable family list, so the screen keeps working and can be exercised by the new screen tests without that layout.

Today onCreateView inflates R.layout.fragment_recycler_list, and onViewCreated then looks up R.id.recycler_view inside it. Only then does it set fixed size, a LinearLayoutManager and the RecyclerListAdapter built from datas. The layout adds nothing but that one view, so I can build the RecyclerView in code from getActivity() and return it as the root. onViewCreated then just casts the view it receives. The lookup goes away, and so does the import of R. A wrapper layout or a view id would only bring back the same dependency. A short comment will say why the view is made in code.

I still need to confirm the old XML set no attributes that mattered, such as padding, scrollbars or an explicit size. With no layout params of its own, the view takes whatever params the fragment's container gives it. I also need to check whether anything else uses that layout or id before the resource goes. A test should open the family screen and check that every Family item appears in the list and that dragging still reorders it.